The array-backed list class works, but its bodies are very hard to read. Parameters and locals have opaque names like `i`, `i2`, `i3`, `objArr`, `obj` and `arrayBackedSubList2`, so you have to trace each method by hand to tell an insertion index from a new size or a cached count. `insertList` also casts a `List` to `Collection` for no clear reason. I want the class readable, with names that say what each value means. Behaviour must not change in any way, because other code relies on its exact shifting, clearing and growth semantics.

The class keeps a public `elements` array and a `size` count and does all of its own bookkeeping. `insert`, `add`, `insertAll`, `insertList` and `insertCollection` each compute the size required after the operation, call `ensureCapacity` if the array is too short, shift the tail right with `System.arraycopy` when the insertion point is not the end, and then write the new elements. `removeAt` and `removeRange` shift left and null out the slots they vacate. `ensureCapacity` allocates `Math.max(min, length * 2)` and copies the old contents across. The logic is sound. The trouble is that most methods reuse `i`, `i2`, `i3` and so on for unrelated things. In `insertAll`, for example, `i2` is the other list's size and `i3` is the new total, and in `removeRange` `i3` and `i4` are the new size and the last old index.

I'm limiting this to renaming, plus one cleanup that is clearly equivalent. I won't restructure, because these methods are written in a particular way: they re-read `this.elements` after `ensureCapacity`, and they cache `this.size` into a local before the arraycopy. I want to keep that shape exactly so that a reviewer can confirm nothing moved. I'll settle on one vocabulary across the file: `index` for a caller-supplied position, `newSize` for the size after the operation, `count` for the cached current size, `array` for the local alias of `elements`, and `element` for a value. `removeRange` gets `fromIndex` and `toIndex`, with `last` for the final old index, which matches the name `contains` already uses. `ensureCapacity` takes `minCapacity`, with `old` and `grown` for the two arrays. The lazily created sub-list view becomes `created`.

The one change that is not just a name is in `insertList`. There the list is cast to `Collection` only so that `size()` can be called on it, but a `List` already is a `Collection`, so I'll call `list.size()` directly into `listSize`. The loop still walks `offset` from zero up to that size and writes `list.get(offset)` at `index + offset`, so the result is the same.

For edge cases I want to keep everything subtle exactly as it is. `insertAll` returns early when the other list is empty. `insertList` and `insertCollection` return early on an empty input, and `insertCollection` returns `false` in that case. The `position < 0` overflow guard in `insertCollection` stays, and so do its call to `ArrayUtils.throwOverflow()` and the `throw null` that follows it. `removeRange` does nothing when `toIndex <= fromIndex`, and it copies the tail only when `toIndex < size`. `removeAt` skips the copy when removing the last element and always nulls the new trailing slot. `contains` returns `false` immediately when `size - 1` is negative.

Nothing outside this file should need to change. The public fields keep their names, and in Java parameter names don't affect callers. Method names and signatures stay the same too. The one thing I'd still check is whether anything reflects over parameter names, which is unlikely for a class like this.

A test should pin down behaviour rather than names. It should cover insertion at the front, in the middle and at the end, including inserting past the current capacity so that growth to `max(minCapacity, 2 * length)` happens and existing elements survive. It should check that `insertAll`, `insertList` and `insertCollection` put elements in the right order at a middle index and leave the shifted tail intact. For `removeAt`, it should confirm that the removed value is returned and the freed slot is null, both for the last index and for an inner one. For `removeRange`, it should confirm that every vacated trailing slot is nulled and that an empty or inverted range is a no-op. Finally, `indexOf` and `contains` should be exercised with `null` elements.